The two click-listener interfaces for the wingmen chat lists are named with a misspelling, "Joinnable" instead of "Joinable". The wrong spelling leaks into every adapter, fragment and test that uses them, which makes the code harder to search and to read next to the correctly spelled joinable chat model. Rename them to the correct spelling everywhere they are referenced, with no change in behaviour.

Right now ChatWingmenTabFragment declares openWingmenChatItemListener as a JoinnableChatItemListener. It also has a field named ongoingJoinnableChatItemListener, typed OngoingJoinnableChatItemListener, and passes that field into CarrouselJoinAbleChatViewAdapter. The same misspelled interfaces appear in OpenChatsWingmenViewAdapter, in ChatDaterTabFragment's two listeners and its showList parameter, in the carousel adapter's field and constructor parameter, and in ChatRulesTest. Meanwhile the model is already spelled FirebaseJoinableChatModel. So the listener names are the odd ones out, and a search for "Joinable" misses them.

This is a pure rename. Both interface declarations get the corrected name, and every import, type annotation and anonymous object that implements them follows. In this fragment the field holding the ongoing-chat listener also takes the corrected spelling, along with the reference passed to the carousel adapter. The onItemClick bodies stay as they are: one calls openJoinableChat, the other calls showJoinChatDialog. CarrouselJoinAbleChatViewAdapter and the "Carrusel" field names have their own inconsistent spellings. I'm leaving those alone to keep this change narrow. Any remaining reference to the old names should still be searched for across the project, for example in layout-bound code. No new behaviour needs testing. The existing ChatRulesTest, which builds the carousel with an anonymous listener, should compile and pass against the renamed interface.